The distance activity tests only exercise a reachable directions server. When the maps API cannot be reached at all, the test suite does not check what the user sees. Add coverage confirming the activity shows a "Failed to load!" toast with the connection error.

Right now the test class starts a local DirectionsServer once in a @BeforeClass method and sets the "maps.api.url" system property there, also once. The existing test opens the activity from home with various origins and destinations and checks the toast text, ending with the "Problem: NOT_FOUND" case. I want to extend that test so it points the URL at a port where nothing is listening, opens the activity again, and asserts that the toast starts with "Failed to load! java.net.ConnectException". I match on the prefix because the exception message after the class name probably varies by platform.

Changing a system property inside a test leaks into every later test, since the property is global and was only set once per class. So I'm moving the property assignment into a @Before method that runs before each test. The server still starts once in @BeforeClass, which keeps startup cost down.